Pending terms and conditions should open on device ready only when the user is actually looking at the agent's main screen. Today nothing ties that visibility flag to the screen's lifecycle, so the prompt can pop up at the wrong moment or not at all.

The T&C flow depends on TcStorage's main-visible flag. When DEVICE_READY arrives and the state is PENDING_FOR_ACCEPTANCE, TcProcessor probably checks that flag before starting TcActivity. The Main activity never sets the flag itself. So in practice the flag only matches reality when someone sets it by hand, and the UI prompts test does exactly that with setMainVisible(true). To fix it at the source, Main should inject TcStorage, set the flag to true in onResume and set it back to false in onPause. That way the flag follows the real foreground state, including the case where another screen covers Main, and nobody has to keep it in sync manually.

The test should then stop poking the storage. It should build and set up Main with Robolectric so the lifecycle sets the flag. It should also assert that a TcActivity intent was actually started before the intent is used. Without that check, a missing start only shows up later as an unclear failure when the activity is built.